The wishlist-add reply handler for TourAdapter implements an unclearly named listener interface, `c.b.a.s.b_2`, with a callback called `a`. It should use Volley's standard response listener so the tour list's wishlist add is wired to Volley's real callback, matching the other network listeners.

Today WishlistAddListener implements `c.b.a.s.b_2<JSONObject>` and overrides `a(JSONObject)`. On a null response it shows the "couldn't add to your wishlist" toast on the owner's context; otherwise it takes the success path. The interface name says nothing, and Volley will not call `a` for a request built with `com.android.volley.Response.Listener`. The same move to Volley's listener is happening across the other response listeners (login, registration, countries, currency, payment, and others), so this class should follow.

The fix is to implement `com.android.volley.Response.Listener<JSONObject>` and rename the callback to `onResponse`, keeping the body as it is. I'll use the fully qualified name, as the neighboring listeners without an import do. Other code may still call `.a(...)` directly or pass this listener where `b_2` is expected, such as WishlistRemoveListener or where TourAdapter builds the request, so that needs a look. A test should check that a null response shows the failure toast and a non-null one takes the success branch through `onResponse`.